In the featured-posts list, two things go wrong. First, posts that carry a video show the wrong picture as the video's cover: the thumbnail is built from the post's images rather than from its video cover picture. Second, liking or unliking a post can update the wrong row. If the list is refreshed or reordered while the like/unlike request is still in flight, the result lands on whatever post now sits at that position, flipping its like state and count. Video covers should show correctly, and a like or unlike should only ever affect the post that was tapped.

In getView, when a CreamTextResultBean has videos, the adapter shows ivPic with the play overlay ivStartview. It loads the cover by joining the service base address with getImages(). That is the post's image field, not the video's cover, so video rows either show a stray picture or fall back to the rz_mrx_bg placeholder. The bean has a getVideoPics() accessor, and that is the right source for the cover. I swap the field and keep the placeholder and centerCrop as they are.

The like handlers are the bigger problem. setPrise and setUnPrise receive a position, and the StringCallback's onResponse calls data.get(position) to flip setIspointpraise and adjust setPointpraise by one. The existing comment even admits the weakness: the position is captured at bind time, and the list must not be replaced or reordered while a request is pending. Nothing enforces that, though. A refresh that swaps data mid-request mutates a different post, or it could throw if the new list is shorter than the old position. The cause is that the index gets resolved late.

One option is to look the post up again by id inside onResponse. The code does pass id to the API. That needs a scan, though, and it decides nothing new: if the post is gone, nothing should change anyway. The simpler fix is to take the bean from data.get(position) at the moment of the tap, hold it in a final local, and mutate only that object in the callback. If the list has been replaced, the mutation lands on a detached object and notifyDataSetChanged redraws the new list unchanged, which is what we want. The reference to position is still needed once, synchronously, when the tap happens, and at that point it is valid. I also rewrite the comment in setUnPrise so it no longer states the old constraint. The onError paths and the re-enabling of llDianzan stay as they are.

A test should cover two cases. First, a video post loads its cover from the videoPics path. Second, if the adapter's data is replaced between tapping like and the callback firing, no bean in the new list changes its ispointpraise flag or pointpraise count, while in the normal case the tapped bean's count goes up by one on like and down by one on unlike.